Tapping a tag in the tag group always reports it as a click, so the hosting screen can only act on it right away. Users also want a long press on a tag to place its text into the input, where they can edit it before submitting.

TagGroup lays out rounded TextView labels, and each one only has a click listener that calls OnTagClickListener.onTagClick with the tag's text. The listener is a fun interface with a single method. Because of that, a long press falls through to nothing, and the host cannot tell that the user wants to edit the tag rather than submit it. I am adding a second callback to the same listener for the fill gesture. I prefer this to a separate listener type so that one object handles both outcomes. With two abstract methods the interface can no longer be a fun interface, so it becomes a plain interface. Every place that passes a lambda to it probably needs to become an object expression implementing both methods, and those call sites still need a look.

The long-click handler must return true. That consumes the event, so a long press does not also fire onTagClick. A test should check that a plain click calls only onTagClick with the tag's text, and that a long press calls only onTagFill with the same text. It should also check that nothing is called when no listener is set.